Two problems in target discovery. First, when several startup-order elements share the same order value, only the first is kept in its sorted position. The others are pushed to the end, after every ordered node, which breaks the configured startup sequence. Ties should keep their original list order. Second, if the database connection cannot be obtained, discovery silently falls back to product properties and default values. That failure should be logged and reported as an error.

The startup-order handling builds a TreeSet with a custom comparator that returns 0 when two elements have equal getOrder(). The TreeSet treats those as duplicates and discards all but the first. The comment notes that a completeness loop appends dropped nodes afterwards, but only after all ordered nodes, so a tied node ends up in the wrong place. I want ties broken by each element's position in the original list, so I'll make elements final and return elements.indexOf(o1) - elements.indexOf(o2) for equal orders. That keeps every distinct element, and the result is stable.

Caveats. indexOf uses equals, so two equal-but-distinct elements would still collapse; that probably needs a look at how StartUpElement defines equality. It is also linear per comparison, which is fine for small lists. The null branches stay as they are, and a null still compares as equal.

For the DB connection, the catch around EMSecurityContext.getConnection() currently returns null, so callers quietly use defaults. I'll log at SEVERE and throw VirtualizationException instead. The enclosing method must already declare or allow that exception, and callers need checking.

Tests should cover tied orders keeping list order, and a connection failure raising the exception.